When the duplicate-photo scan finishes, the completion step reaches a size formatter under an unclear name (f.j.b.d.e.e.b_2.I) and reads the adapter's item count through a raw field. The activity is moving to the readable formatter and standard AppCompat and RecyclerView calls. This step should do the same, so the scanned-count message and the empty-state check behave as before.

ScanDoneRunnable runs on the UI thread once the scan ends. It writes the scanned count, the formatted scanned size and the "image scanned" string into the activity's message view. It turns on auto-select in the adapter, hides the progress bar with 8 (View.GONE) and shows the no-data state when the adapter is empty. The activity's updateSummary now formats sizes with BytesFormatter.formatSize, so I switch this call to the same helper and keep the .toString(). That way the summary and the scan message format sizes the same way. For the empty check I use getItemCount() on the adapter instead of its count field. The adapter is a RecyclerView adapter, and getItemCount() is what the list itself reports. The field could probably go stale or drift from what the list shows, though I still need to check the adapter to confirm that.

The empty-state test stays "== 0", unchanged. The test should confirm three things: the message shows the count and formatted size, a scan with no duplicates shows the no-data state, and a scan with groups does not.